The amount keyboard doesn't compile against the current shared components. Its controller hookup and its custom keyboard panel call use names the APIs don't offer. It needs to match the real component APIs so the page builds and the keyboard shows and hides again.

Right now AmountKeyboard binds its show and hide to the controller through setShow and setHide calls, both in the DisposableEffect and in the onDispose reset. It also passes height = 300.dp and overlay = true to CustomKeyboardPanel. Those names don't match what the controller and panel expose. The controller's show and hide are probably plain mutable function properties, and the panel takes panelHeight. The same kind of naming mismatch shows up in the picker options, NavBar, Refresher and custom keyboard options elsewhere.

So I'll assign the lambdas directly, and on dispose still reset them to no-ops, so a controller that outlives this keyboard does nothing. For the panel I'll pass panelHeight with the same 300.dp. There is no overlay argument, so I need to check that the panel's default placement still sits over the content. I shouldn't rename the component parameters to fit this caller, because the other call sites already use the component names.

A test should check three things. Calling controller.show opens the panel with the initial value. Hide closes it. After disposal, both calls are no-ops.